The detail-page interfaces this download button relies on, the native fragment context and the app detail model, now expose their page context, page reference info, app info and source file info as Kotlin properties instead of getter methods. The source-file download button still calls the old getters, so it no longer builds alongside the rest of the module. Bring the button in line with the new API so the project compiles again. Every user-visible behaviour must stay exactly as it is: the empty-name toast, the auth step, the permission check, the start toast, the ads screen and the tracking.

The button reads its surroundings in a few places. startAdsActivity gets a Context from nativeContext.getUIContext().getContext() and the app info from appDetail.getAppInfo(). The click listener shows a toast through iNativeContext.getUIContext().getString when the file name is blank. It passes appDetail.getAppInfo()?.getPackageName() to startAuth. The async download path reads mAppDetailInfo.getSourceFileInfo(), gets an activity for the storage-permission check from nativeContext.getUIContext().getActivity(), and later does the same through the weakly held context. The guide-button tracking passes nativeContext.getPageRefInfo(). All of these are getter-style calls on types that now declare Kotlin properties.

The cause is the move of INativeFragmentContext and AppDetailV3 to Kotlin with val members. Sibling code already uses uiContext and pageRefInfo, BaseH5Fragment now overrides oneTrackRef as a property, and its createRefInfoOfPage takes INativeFragmentContext<BaseFragment> with the nullable type argument gone. So the fix here is plain property access: uiContext, pageRefInfo, appInfo and sourceFileInfo. I am not adding compatibility getters with @JvmName on the interfaces. That would keep two spellings alive, and the other call sites are switching to properties anyway.

I have to be careful not to convert everything blindly. Of the members this button uses, only those four became properties. On the UI context, getContext(), getActivity() and getString stay method calls. getBrowserPermissionTip(), isBrowserSourceFileAdOff() and appInfo's getPackageName() stay as they are. AppDetailUtils goes the other way for appInfoV1 and now calls getAppInfoV1(), so I cannot assume every AppDetailV3 field is a property. I check each member against its new declaration.

The null handling must stay the same. appInfo is still nullable, so the intent extras are still only added when it is non-null, and the auth call still uses a safe call. A missing sourceFileInfo still ends the runnable early. A null context from uiContext.getContext() still returns before any intent is built. A missing activity after the download still skips both the start toast and the ads screen. Nothing in the control flow changes, only how the values are read.

The main check is that the module compiles. Any remaining getter call against the Kotlin declarations would fail at that point. Beyond that, a test should confirm behaviour is unchanged. A blank file name shows the file_name_can_not_null toast and does not proceed. A non-zero auth type calls startAuth with the app's package name, or null when there is no app info. The ads intent carries packageName only when app info exists. The guide-click tracking receives the context's pageRefInfo.